The restart lambdas in app.meallog, such as DialogContent for the daily summary dialog, are typed against unclear short aliases like r3.e_2, r3.a_2 and K.p_2. Nobody can tell what those are without chasing them down. They should declare the standard Kotlin function interfaces and the Compose Composer, so the code reads clearly and matches the runtime types callers actually pass.

DialogContent holds the summary state, an enabled flag, a dismiss callback, a style and a changed word. In invoke it casts its first argument to K.p_2, checks the second argument's type, and rebuilds flags with bit 0 forced on through K.d_2.W. Judging by how it is used, r3.e_2 is probably the two-argument function interface, r3.a_2 the no-argument callback and K.p_2 the composer. The names hide all of that. I will use kotlin.jvm.functions.Function2 and Function0, plus androidx.compose.runtime.Composer, in the class header, the field, the constructor and the cast. The body and flag logic stay as they are.

The same renaming is being done in CalendarContent, ScreenContent and EntryActionLambda. That includes Function1 where r3.c_2 was used, and those types have to line up across files. Anyone constructing DialogContent must pass a Function0 for onDismiss, so those call sites need a look. W.q_2 and K.d_2.W stay unresolved for now. A test should check that invoke still recomposes with the same captured arguments when given a real Composer and an Integer.